The overflow menus on wishlist rows, and similar row menus in other lists, are each guarded by a generic click debouncer that knows nothing about menus. Each row should instead rely on one shared, menu-aware helper so that repeated taps never stack several popups. The view helpers these adapters use should also come from one place, so every adapter behaves the same way.

Right now each `WishlistAdapter` view holder keeps a `ClickDebouncer` as `debouncer`. The click listener on `myListsMenu` is set with `setDebouncedClickListener`, and it wraps the popup construction in `debouncer.debounce { … }`. Inside, a `PopupMenu` is built on `contextOf()` and anchored to `myListsMenu`. The menu entries are computed each time it opens, and the comment says authorization is read at that moment so "move" reflects the current state. Only this call site and its imports need to change. I'll swap the field to the popup holder in `app.ui.views` and call `showPopup` with the same block, so the menu is still rebuilt on every open. The outer `setDebouncedClickListener` stays as it is. The visibility rules are left alone: `wishlistButton` is invisible unless the user is the wishlist owner, and `myListsMenu` is gone when they are the owner.

I'll keep the field name `debouncer` so the change stays small, even though it now reads a little oddly. `contextOf` and `setDebouncedClickListener` now come from `ua.com.eldera.shop.ui.util.ext`. `inflate` and `checkLayoutType` keep their current imports. The wishlists, wishlist-items and purchase adapters get the same swap. In at least one of them, a comment says the lambda hands the built popup to the holder. So I still need to check that the block here ends with the `PopupMenu` instance and not something else. A test should check two things. A rapid double tap on the row menu shows only one popup. Reopening the menu reflects the authorization state at the moment it opens.